The single-event translation observer, like the other UI observers, is declared generic over any type. It then casts the value it receives at runtime, so a mistyped LiveData wiring is only discovered as a crash. It should accept exactly the type it handles, so mismatches fail at compile time.

Today SingleEventTranslationObserver<T> implements Observer<T>. In onChanged it casts t to Event<*>. It hands out the content only if hasBeenHandled is false, setting that flag when it does. It then casts the content to Result<CompleteTextResult>? before calling getOrNull()!! and activity.showTranslation. The second cast is unchecked, and the generic parameter tells callers nothing. Anything can be observed, and a wrong type surfaces as a ClassCastException. I'll make the class non-generic and have it implement Observer<Event<Result<CompleteTextResult>>>. onChanged then receives a typed event, and content?.let needs no cast. The handled-once logic stays as it is, and so does getOrNull()!!, so a failed Result still throws there.

The sibling observers get the same treatment. That includes TranslationResultObserver, ResultObserver, the locale and text observers, VoiceAnimationObserver and both TextColorObserver classes. Their call sites probably construct them with explicit type arguments, and those need a look because the type parameter disappears. A test should check that the first delivery of an event shows the translation and a second delivery of the same event does not.